The facility booking test builds the facilities screen by hand. It logs a member in and then drops a bare FacilityFragment into a test host. Members never reach the screen that way. The test should open the home dashboard as a logged-in member, tap the Facilities row and then book from the screen they land on. That way it covers the real navigation path and any setup the dashboard does first.

Right now openFacilities calls MemberLogin.as with the backend rule, constructs a FacilityFragment directly and attaches it through FragmentHost.show. Then it waits until "Tennis court" appears. This never touches DashBoardActivity, so anything the dashboard passes along or prepares before it swaps in the fragment goes untested. The event booking test has the same gap. I'm moving both to the same dashboard-first setup so they stay consistent.

The plan is to open the dashboard with HomeSession.open(backend.server(), "1") and find the "Facilities" entry in home.recyclerView with HomeSession.rowWith, then click it. Because the fragment transaction is posted, I idle the main Looper through Robolectric's shadowOf before looking anything up. After that I fetch the fragment from the activity's support fragment manager under the tag "MY_FRAGMENT", which the dashboard presumably uses when it replaces content. I still need to confirm that tag. If it's wrong, or the row text differs, the cast gives null and the wait fails. The existing UiWait on "Tennis court" stays as the readiness check, so the booking tests after it run unchanged. The only new imports are DashBoardActivity, HomeSession and Looper, replacing MemberLogin.